The HTTP transfer path has no test coverage for two behaviours we depend on: holding the device wake lock for the length of a transfer, and exposing the Wi-Fi network that the "mosey" component connects through. If either breaks, a transfer can stall when the screen sleeps, or callers can bind to the wrong network, and nothing would catch it. We want a test proving that a send provider holds the wake lock between starting and ending a transfer, and that the connected network is published.

The existing tests in HttpClientFactoryTest use helpers such as declare(), highBandOnly() and idle(), and check Wi-Fi side effects through Robolectric shadows like lastEnabledNetwork. What they do not check is what happens after the network request succeeds, or what happens during a transfer. I plan to add one test that creates an "HttpSendProvider" through the controller, calls startDiscovery and idles. It then takes the single registered ConnectivityManager network callback from the shadow and fires onAvailable with a network built by ShadowNetwork.newInstance(5). At that point controller.mosey.network.value should equal that network. Using .single() also confirms that exactly one callback is registered. If there are zero callbacks, or duplicates, the test fails.

Next the test runs startTransfer("peer", null) and endTransfer("peer", null) inside runBlocking, because they are suspend calls. It asserts that WakeLockHelper.wakeLock.isHeld is true after the start and false after the end. This checks that the lock is both taken and released, not only taken. I still need to confirm two things. First, that WakeLockHelper exposes wakeLock in a way tests can read. Second, that the provider reaches it directly and not through some async path that idle() would have to drain. The only other change needed in this file is importing ConnectivityManager, ShadowNetwork and assertFalse. I don't expect any production code to change.